CareerAdvancementBottomSheet extends a class named `d_2` from the Material bottom-sheet package. That name says nothing about what the sheet is, and it probably does not resolve against the real library, which would break the build. The sheet should extend the standard Material bottom-sheet dialog fragment, so the class compiles and reads clearly.

Today the class imports `com.google.android.material.bottomsheet.d_2` and extends it. Its doc comment describes a sheet that opens full-screen dialogs and then closes itself. That is exactly BottomSheetDialogFragment behaviour, so I read `d_2` as an unclear alias for that type. The same pattern shows up across the project: `androidx.appcompat.app.d_2` is being replaced with AppCompatActivity, `androidx.recyclerview.widget.d_2` with DividerItemDecoration, and `x_2` with FragmentPagerAdapter. Here the fix is to swap both the import and the superclass to BottomSheetDialogFragment. Nothing else in the class changes.

Elsewhere, short method names such as `s`, `t`, `c` and `h` are being renamed to their real API calls. The rest of this class still needs a look for single-letter calls on the superclass, for example around dismissing the sheet or showing the dialogs. A fix would be confirmed by the project compiling and by the sheet opening and dismissing as it does now.